When the player is hit by an enemy and survives, for example by losing a power level and blinking, nothing happens if the enemy keeps pressing against them after the blink ends. A walker can lean on the player indefinitely with no further harm. A touch that lasts beyond the blink should hurt again, so that staying in contact with an enemy can kill.

Right now the contact listener reacts to the "playerBody" fixture only on begin. When an enemy is involved, it queues a single touchEnemy call in afterStep. The end of contact is ignored entirely. The damage check therefore runs once per contact start, and if touchEnemy does nothing because the player is still blinking, that contact is never looked at again. An enemy that stays in contact never starts a new contact, so it never hurts the player a second time. I'll keep a list of enemies that are touching the player. I add an enemy on begin and remove it on end. After each step, once the afterStep queue is drained, I call touchEnemy for every enemy in the list. I iterate over a copy because touchEnemy may kill or remove things, and I don't want that to change the list while I'm walking it.

Polling every step is simpler than setting a timer for when the blink ends. It probably relies on touchEnemy already ignoring hits while the player is blinking, which I still need to confirm. The category-64 branch should still fire only on begin. Tests should check two things. First, a walker that keeps pushing kills the player within a few seconds of the first hit. Second, the boss test needs the player moved away during the blink so that lingering contact doesn't kill them there.